Renaming an exit from the admin screen can leave the app showing a name the server never accepted. When the server answers the rename with an error status, the call is still treated as a success, so the local exit row takes the new name anyway. A rejected rename should fail and leave the stored name alone.

Right now `RenameExitAdminModel` posts the new name to `/exitadmin/updateExitName` inside a try block. The code after the post assumes that the post throws if the server rejects the request. That assumption decides whether the local row keeps its old value. The Ktor client only throws on non-2xx responses when `expectSuccess` is enabled, and the call does not set it. I probably shouldn't assume the shared `HttpClient` enables it globally. So today a 4xx or 5xx response looks like a success.

I could turn on `expectSuccess` on the shared client, but that could change behaviour for every other caller, such as the GET in `AdminDraftListModel`. A local status check would work too, but each model would repeat it. Setting `expectSuccess = true` on this request makes the existing catch path handle failures, and a comment records why. I'm doing the same in `UpdateGeographyModel` and `JumpGuideAdminModel`. I'm also moving the default `exitDao` to the `dbRef.exitEntityQueries` property form, which the database manager API now uses. A test should pin down that a mocked error status goes to the failure branch and leaves the stored exit name unchanged, while a 200 response updates it.